Every place the app opens its shared preference files, the "TrainingAppPrefs" file and the "GSON_REQUEST_CACHE" file, passes a bare 0 as the access mode. That works, but readers have to know or look up that 0 means private access. One spot even carries a comment to explain it. This applies to the profile screen, the verification screen and the original registration flow. Please make the intended access mode obvious wherever these files are opened. Stored data, sign-out behaviour and the notification setting must all stay exactly as they are today.

Today the profile fragment opens "TrainingAppPrefs" with a mode of 0 in several places. It does so when loading the cached "userprofilejson", in the worker thread that polls "pref_token" every 500 ms, when it stores a freshly fetched profile, and when it saves local profile edits. It also does so during sign-out, where it reads "pref_verificationnagshown", clears the file and writes that flag back. The notification switch reads and writes KEY_PUSH_NOTIFICATION_IS_ON in "GSON_REQUEST_CACHE", again with mode 0. The verification fragment and the registration activity follow the same pattern.

The problem is readability, not behaviour. The literal 0 is the value of the private mode constant. Nothing tells a reader that, except a comment in the registration activity's loadRetailerInfo that spells out "Mode 0 is MODE_PRIVATE". When a magic number needs a comment to explain it, the code should say what it means instead. A bare 0 also makes it harder to spot a call that uses some other mode on purpose. With the named constant everywhere, any odd one out stands out.

My plan is to swap each 0 for the named constant. In the fragments that means Context.MODE_PRIVATE, because a Fragment does not inherit the constant. The registration activity is itself a Context, so plain MODE_PRIVATE is enough there. Its explanatory comment then keeps only the useful part, that every method reads the token from this same file.

The repetition of the "TrainingAppPrefs" string suggests a bigger refactor, such as a shared helper or constant that returns the preferences object. I'm holding back from that here. It would touch every call site's structure, not just the argument, and it deserves its own review. Keeping this change to a one-token substitution leaves the semantics plainly unchanged, because the constant has the same value as the literal.

There are no behavioural edge cases to worry about, but I need to keep the existing flows intact. The sign-out sequence reads the nag flag, clears TrainingAppPrefs, then writes the flag back. It keeps that order, and the push-notification preference still lives in GSON_REQUEST_CACHE, so the clear does not touch it. The token-polling loops and the commit() calls on the worker thread stay as they are. On imports, the verification fragment needs android.content.Context added. In the profile fragment, I still need to check whether Context is already imported and add it if not, or the file won't compile. The activity needs no import. I should also search the rest of the project for other getSharedPreferences calls that pass 0, so the convention ends up consistent and doesn't stop at these three classes.

Testing is mostly about proving nothing changed. A build has to succeed, which covers the imports. After that, a manual or instrumented check should confirm the behaviour end to end. The cached profile loads on the profile screen, and edits persist locally. Signing out wipes the token and profile but keeps "pref_verificationnagshown", and the notification switch keeps its state across sign-out and still defaults to on. The verification task should still find the stored token and cache a valid profile. If there is a unit-level seam, the most useful assertion is that the sign-out path leaves exactly the nag flag in TrainingAppPrefs.